The domain use cases declare their streams as `k_2`, an unclear wrapper type, and some of them convert repository results with `k_2.adapt`. They should expose plain RxJava `Observable` results directly. Callers and the `UseCase` contract would then deal with one standard reactive type.

Right now GetPartnerOfferAndMelvoZoSection.createObservable returns `k_2<List<PartnerAndOfferSectionData>>`. It wraps `partnersBonusesRepository.getPartnerAndOffer()` in `k_2.adapt(...)`, so the repository probably already hands back something the wrapper has to convert. The import comes from `ie.k_2`, while some sibling use cases import `l.a.k_2` instead. That inconsistency is part of why I want a single standard type. Other use cases, such as GetCardsUseCase, return the repository value as it is, with no adapt call.

I am changing the return type to `io.reactivex.Observable` and returning the repository result directly. I do this across all the use cases at once, not one file at a time, because they all override `UseCase`. The base class's declared return type probably has to become `Observable` too, and that still needs a look. The repository interfaces need checking to confirm that they really return `Observable`. The `params` argument is still ignored. A test should show that the use case emits exactly the list the repository emits, unchanged.